The network API helpers (CollectCancelApi.cancelCollect, DeviceRegisterApi, AdSlideApi, SoftwarePageApi, MagazineArticleApi and others) are hard to read and review. They use placeholder names such as paramString, localHashMap, localNetRequest, localParcelMap, str1 and localException1, which say nothing about what the values hold. The retry and error-handling flow in cancelCollect is already subtle, and these names make it harder to follow. Please give the parameters, locals and caught exceptions names that describe their meaning, across these API classes, without changing any behaviour, URLs, request keys or return values.

cancelCollect builds an UnEncryptionRequestParcelable with a single "aid" parameter and loops three times. Each pass creates a NetRequest, executes it and reads the ParcelMap. A null map uses up the attempt. A non-"error" result is returned. Error code "102" re-registers the device through DeviceRegisterApi.registerDevice before the next attempt. Any other code throws a ServerException, which the catch in the same loop swallows, so it only prints and retries. None of that is wrong for this task. The problem is purely the names. "localParcelMap" hides that it is the result map, "str1" hides that it is the result field, and "paramString" hides that it is the aid.

I'm doing a rename only: aid, request, params, netRequest, resultMap, result, and e for both catch parameters. The two catches are separate blocks, so reusing e in each is legal. I'm leaving the loop shape alone, along with the double get("result") on return, the comments and the swallowing of ServerException. Changing any of those would mix behaviour into a readability change and make the review harder. The same pattern runs through the sibling classes, so I'm applying the same vocabulary there to keep them consistent. Examples are screenWidth in AdSlideApi, pageNo and totalCount in SoftwarePageApi, and articleId and screenWidth in MagazineArticleApi, including its Javadoc that names the parameters.

Parameter renames don't affect callers in Java, but I'll still check that no other code depends on these names. Tests should pin down behaviour that must not move. cancelCollect returns the result on success, returns null after three failed attempts, and calls registerDevice on "102". Those assertions should pass unchanged before and after the rename.